The printer wrappers call the underlying printer objects through opaque overloaded methods named a and b. Nothing tells a reader which call connects, prints text, prints an image, sets the code page or ends the session. I want every call site to use descriptive method names, with printing behaviour left exactly as it is, so the printing code can be read and maintained.

Today the Bixolon wrapper forwards everything to `printer` through overloads of a, told apart only by their parameter lists: a() with no arguments, a(bitmap, …), a(String), a(code page), a(text, alignment, fontStyle, offset, shouldCut). There is also a single b(). The Zebra wrapper has the same pattern on `zq110`. Renaming the printer class's methods and every caller in one pass is the only way to make this readable, because a comment at each call would drift from the code. So the Bixolon and Zebra wrappers, the driver classes and the bus calls in preferences all move together. In printFormattedText, the code page is still set right before the text is printed, and it still comes from the BIXOLON_SPP_R200II setting whatever the model.

This is meant to be a pure rename. Each wrapper method must still reach the same underlying method it reaches now. Some of the resulting pairings read oddly: connect() lands on a method named disconnect, printText on connect(text), and disconnect() on getStatus. Those names need a check against what the printer class actually does before anyone relies on them. A test should pin down that each wrapper method forwards its arguments unchanged to the same target as before, and that the code page call comes before the formatted text call.